Several UI tests plant application records straight into the local records database through the DAO, and sometimes plant bank orders on the fake server, before they check what the app shows. This ApplyCardTabTest test is one of them. Records built by hand can drift from what the app really stores, so the tests may pass on states the app never produces. The tab test should get its records the way a user does: by applying on a bank's page and by settling a result on the bank's progress page. That way it checks real behaviour.

Today pendingApplicationShowsANoticeThatClearsTheNewDot applies once through applyOnABanksPage. Then it fetches ApplyRecordDao and inserts two hand-built records: "中信淘宝卡" with status "1" and "招商YOUNG卡" with status "0". It expects the notice to show "招商YOUNG卡". A private record() helper builds those ApplyCardRecordData objects. The card title in the expectation comes from the fake record, not from anything the bank page wrote. The check for the left-out approved record depends on a status value I set myself and not on the flow that actually sets it.

I want both records to come from user actions. applyOnABanksPage is hard-wired to bankId "21" and "招商YOUNG卡（青年版）", so I will give it bankId and card parameters. I will keep the no-argument form delegating to the old values so existing callers stay the same. The second application then becomes applyOnABanksPage(app, "2", "中信淘宝卡"). To mark it approved, I open ApplyCardRecordListActivity, click query_btn, follow into the bank's progress page, close it with header_close, and choose "已通过" in the survey dialog. InAppBrowserTest drives the same survey path with "未通过", and that updates the stored status, so this path writes the record in a realistic way. One thing to confirm: query_btn in the list should hit the later 中信 record and not the 招商 one. Probably the list shows the newest entry first, but I need to check that ordering. If it were wrong, the test would approve the wrong card and fail loudly, which is acceptable.

With the real flow, the expected card_name becomes the full "招商YOUNG卡（青年版）" that the bank page records. The new-dot and notify assertions stay as they are. The DAO and ApplyCardRecordData imports and the record() helper are then unused, so they go. Other tests make the same move. InAppBrowserTest reuses the parameterised applyOnABanksPage with "3" and "光大龙腾卡" and reads back the generated apply id. ApplicationRecordsTest and ApplicationStatusQueryTest switch to applying in-app through CardApplicationTest helpers. So the new overload must stay package-visible and static.

The test should pin down three things. The pending notice names the still-pending application's real title. The approved application is left out because of the survey answer. The new dot is visible before notify is clicked and clears after.